Several fields in the game screen class have names that say nothing about what they hold, which makes the layout, level-loading and score-board code hard to follow. The label shown on the score board when a level has no score is called labelD2, while a separate field already named noScoreText sits unused. The height of the top HUD area is called bonusIndex1, and the customer count and per-customer values read from level data are called pieceTotal and pieceValues. These should carry names that match their roles. Behaviour must stay exactly the same, and the reflection-based play test must keep working.

Today the score board fills its second line from labelD2 when the score is zero, and otherwise formats hintFormat with the score. labelD2 is decoded from a string id during setup, next to hintFormat and flagHint. Near the top of the class there is also a field already named noScoreText, declared beside completedText, which as far as I can tell is never assigned or read. I still need to search the whole class for it to be sure. So the name that fits the empty-score label is taken by a dead field, and the live field has a name that says nothing.

bonusIndex1 is even more misleading. It is set to the height of scoreSprite when a chapter loads. After that it is the y coordinate where the background tiles start and the panel is drawn. It is also the anchor for barSprite and the baseline for the icon counts above the engines, and cookingAnim.y, the cell row and topAnchor are all worked out from it. It has nothing to do with bonuses. It is the height of the top area, so I will call it topAreaHeight. pieceTotal is read as an int from the level stream and limits the customer record loop and the nextArrival check in the update. pieceValues is the six-entry buffer passed to initCustomer from level loading, endless spawning and the tutorial setup. These become customerTotal and customerValues, and the comment about the stream layout must change with them.

I will treat this purely as renaming and touch no logic. For the score label I drop the unused noScoreText declaration first, because a second field with the same name in the same class would not compile. Then I rename labelD2 to noScoreText at its declaration, at its assignment from decodeString, and at the one place it is read. I prefer this to inventing a fresh name, since noScoreText already says exactly what the string is for and no other code uses it. The catch is that if anything did touch the old noScoreText, removing it would quietly change what that code sees. So the search for uses comes before the change, not after.

The main risk is a missed reference. The compiler catches missed static field uses inside Java code, but it cannot catch names written in strings. PlayJobsTest sets "pieceTotal" by reflection to cut the customer queue short, and that call fails at runtime once the field is renamed. It has to become "customerTotal". I should also search the tests and any other reflective helpers for "bonusIndex1", "pieceValues" and "labelD2". A stale string there would only show up as a failing test, or worse, a lookup that silently does nothing.

Some behaviour must stay exactly as it is. The loop still reads every record even past the 35 slots. Values above 5 are still reduced by 5. The tutorial still fills pool slots 0 and 1. The HUD offsets still subtract iconOffset from the top-area height. None of this depends on the names, so careful renaming keeps it the same.

For testing, the existing play test is the main guard. It should pass after its field-name string is updated, which proves the reflective lookup of customerTotal resolves and the level flow still ends the same way. The score board should also be checked: a level with score zero still shows the decoded no-score string, and a scored level still shows the formatted hint. The HUD layout can be checked by confirming that the tile top, the bar anchor and the cell y positions stay the same for a loaded chapter.